Screens that draw list dividers or size dialogs in dp, such as the location picker in MyLocationActivity, call DensityUtil2 for dp-to-pixel conversion. Other code uses DensityUtil for the same conversion. These screens should use DensityUtil so there is a single dp-to-pixel helper.

Today MyLocationActivity builds its POI list divider with DensityUtil2.dp2px. It converts 0.3dp for the line thickness and 12dp for the inset, passes 10 as the last argument, and draws the line after the last item but not on the header or footer. The same DensityUtil2 import and calls appear in QuickReplyDialog, PayOrderInfoActivity, OnlineMemberListDialog, FollowActivity, FollowerActivity, SystemSettingActivity, TalkFriendFragment and PayGuardMonthDialog, and probably in other places too. I want every caller on DensityUtil.

I'm not wrapping or aliasing DensityUtil2. I'm swapping the import and the dp2px call sites one for one, because the call shape (context, float) stays the same. Before I do, I still need to check that DensityUtil.dp2px takes a Context and a float and rounds to an int the same way. If it doesn't, 0.3dp lines could become zero or one pixel differently and thin dividers could disappear. The colours, insets and flags stay as they are. A test should check that a 0.3dp divider still ends up with a non-zero height on low-density screens, and that the 374 by 499 dp dialog size is unchanged.